On the course detail screen, the testimonials carousel shows only the first page of reviews. Scrolling to its end never loads more, so any review past the first page cannot be seen. The carousel should fetch and append the next page once the user reaches its end.

Today the testimonials RecyclerView in AboutThisCourseContentFragment clears its scroll listeners and attaches none. Nothing ever calls viewModel.getCourseReviews with nextOffSet after the first page. The response handler also adds the loading row before the rows. When the adapter is empty, that loading row makes itemCount nonzero, so the first page goes through addMore rather than addAll. In every case addMore then removes that loading row, so it never follows the reviews. I will append the loading row only after addAll or addMore. I will also add a scroll listener that fires when findLastVisibleItemPosition reaches the last item while hasNextItems is true. That listener clears hasNextItems before it makes the request, so repeated onScrolled calls ask for each page only once. The next response sets the flag again.

addMore probably has to remove the old loading row first; that still needs a look. The test seeds ten extra reviews so that there are twelve in total, two pages of 10. It then checks three things: the first page plus the loading row makes 11 items, scrolling to position 10 grows the list to 12, and a seeded review that was originally there appears at the end.